When the fragment's view is created again, for example after navigating back to it, its list of actions shows every session action twice or more. Each action should appear exactly once, and the list should stay the copy taken when the screen first opened.

Right now `initPresenter` in `ActionBaseFragment` calls `super.initPresenter()` and then appends everything in `CurrentActions.getInstance().actions` to the fragment's `actions` field. That field lives on the fragment instance. When the view is torn down and rebuilt while the instance survives, `initPresenter` probably runs again and appends the same items on top of the old ones. That is where the duplicates come from. I still need to confirm the lifecycle path that leads there.

One option is to clear `actions` before copying, but that changes the documented contract. The fragment would pick up items added to the session list later, and it would throw away any local state in the list. Instead I will guard the copy so it runs only when `actions` is empty. A recreated view then keeps its first copy.

There is an edge case. If the first copy was empty, a later pass copies whatever the session holds by then. I accept that, and I will reword the comment to describe the new behaviour.

A test should call `initPresenter` twice on one fragment and assert that `actions` has the session's size, not double it.